Several behaviours of the station screen are not guarded by tests, so a regression in any of them would go unnoticed. Reopening a station from the launcher while a track plays should leave that track playing and shown, not restart or reset it. The paused time display should blink only while the screen is visible. The shuffle indicator should toggle the playlist's shuffle mode, and the repeat indicator should cycle its repeat mode. Leaving the screen before the audio service has connected should not leave a service binding behind, and returning should bind exactly once. Every station should be checked for all of this.

The shared station suite already opens a station, clicks rows and buttons, runs the pending services and checks the screen against the audio service through its helpers: open, clickRow, click, runServices, passTime, text and data, plus the controller, activity and audioService fields it keeps. It covers play, pause and stop following the service, and the refresh that expands a playlist. It does not cover lifecycle edges or the two playlist-mode indicators. These are the places where an activity bound to a long-lived service usually goes wrong, so I want each pinned in the abstract class. That way every station subclass runs the checks, and I do not need one test per station.

For the relaunch case I play row 1, then pause, stop and destroy the controller. I build a fresh activity from the same station class with controller.getIntent(), which is how the launcher would bring it back. That needs Robolectric.buildActivity, so the test class has to import Robolectric. After runServices the title should still be row 1's entry from data("titles", 1), and audioService.isPlaying() should still be true. Checking both in one list assertion shows at once whether the screen or the playback is the part that drifted.

For blinking I pause playback, then stop the activity and let 500 ms pass. time_current must still be VISIBLE, meaning no blink ran while the screen was hidden. I then start and resume the controller, run the services and let another 500 ms pass, and it should be INVISIBLE, meaning the blink has come back. I am relying on 500 ms being long enough for one blink step. I still need to check the blink period in the activity before trusting that number.

For the indicators, two clicks on indicator_shuffle should move the playlist's shuffleMode to SHUFFLE and then back to SEQUENTIAL. Three clicks on indicator_repeat should give ONE_TRACK, ALL_TRACKS, OFF, in that order. I collect the three repeat values and compare them as one list so that a wrong order is shown in full. This assumes the station opens with repeat OFF and shuffle SEQUENTIAL, which is worth confirming in Playlist's defaults.

The binding test is the subtle one. After open and a stop, I restart and stop again without running services, so the connection never arrives. At that point shadowOf(app()).getBoundServiceConnections() must be empty; a leftover entry would mean the unbind is skipped when no connection has been delivered. Then I restart, run the services, and expect exactly one bound connection, which catches a double bind on return. If any of these four tests fails, the fix belongs in the station activity's start, stop and bind handling, and I will look at that code next.